The status-code switches in the client scatter bare numbers (401, 499, 500 and others), so nobody can tell at a glance which server condition each branch handles. Those branches should be tied to named protocol codes, with behaviour left exactly as it is.

In WebSocket.handleAuthenticationFailure the switch matches raw integers. On 401 it logs, calls back with ERR_INVALID_ACCESS_TOKEN and clears authentication. On 499 it does the same with ERR_INVALID_SERVICE_ID_OR_KEY. On 500 it only logs, so authentication is kept and backoff retries go on. The same literals turn up in the user-query HTTP handling, and the reply-code switches in KaleidoClientImpl use 1, -1 through -4, -101 and -102. A bare 499 says nothing about what it means.

I'll point each case at the named values in PrivProtocol.HTTP_CODES (ERR_INVALID_AUTHENTICATION, ERR_INVALID_SERVICE_ID_OR_KEY, ERR_INTERNAL_SERVER), so the protocol holds one source of truth. Local constants would duplicate values the other call sites need too. Switch labels require compile-time constants, so the fields must be static final primitives of the matching type. The values must stay identical, and the 500 branch must still keep authentication. Any test should pass unchanged. The sync test can build its reply from the named code instead of a (byte) cast.